The Robolectric phone runner (the Play harness) forgets everything the app writes to its files directory. Saved settings, bought items and downloaded pictures are gone each time a runner starts, so a real phone's life across restarts can't be tried out. A runner should keep the app's files per device id between starts, as a phone does. Also, the "dialog N" command misbehaves when the open alert dialog has no such button, so it can't be trusted in scripts. It should fail with a clear message naming the missing button instead of doing something unclear.

Today the runner builds the Robolectric application, wires up Bluetooth, shows the sutta activity and reads commands until quit. When input ends, it closes every screen on the stack. Nothing the app wrote under getFilesDir() outlives the process, because Robolectric hands each run a fresh temporary directory. So a second start of the same "phone" looks like a factory reset, and anything that depends on saved state can't be exercised across restarts.

I'll keep a directory per device under target/phones, named after the play.udid system property, with "runner" as a fallback. Before the first activity is shown I copy the kept files into the app's files directory. After the stack is empty I copy them back. I'm choosing a plain copy over pointing Robolectric's files directory at the kept path, because the copy doesn't depend on how Robolectric lays out its data directories, and the app only ever sees its usual location. The copy has to happen before show(), or the activity would read the empty state. It has to happen after all screens are closed, so that anything written while closing is captured.

A few edge cases matter. On a first start the kept directory doesn't exist yet, so the helper returns quietly when the source isn't a directory and creates the target when it is. Files are replaced when they already exist. Only regular files directly in the directory are copied; subdirectories are skipped, which probably covers what the app writes, though that still needs a look. The Files.list stream sits in try-with-resources so the handle is closed. Files the app deletes during a run will still be in the kept copy, since copying back never removes anything. For now I accept that.

For the dialog command, the current code calls getButton with the negated argument and clicks the result directly. If the dialog has no such button, getButton returns null and the command fails with an unclear error instead of a meaningful one. I'll keep the dismiss path for non-AlertDialogs. For AlertDialogs I'll get the button, and throw an IllegalStateException naming the requested button when it is null or not shown. A hidden button would otherwise swallow the click with no feedback. The new Button import goes with this, and Files, Path, StandardCopyOption and Stream go with the copy. The class comment should mention that files stay under target/phones/ID.

A test should start a runner with some udid, have the app write a file, quit, and start again with the same udid to check the file is present. It should also check that a different udid doesn't see it. For dialogs, it should ask for a button the dialog lacks and expect the "has no button" error rather than a crash.